The live list screen calls SmartRefreshLayout and its adapter through short, unreadable method names such as q, E and B. It also fetches its data through a service call named after the home-discover feed. That makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the descriptive API. The live list should load, refresh and fill its grid exactly as it does now, but through clearly named calls.

Right now loadData asks ApiClient's service for getHomeDiscoverLive("live") and subscribes with an ApiObserver of HomeDiscoverLiveBean. In onData it calls q() on the SmartRefreshLayout to end the pull-to-refresh. It then hands the bean, null or not, to adapter.setBean and refreshes the grid. During setup the header is attached with E(ExpandRefreshHeader) and the refresh listener with B { loadData() }. These names hide what each call does. Given where they are used, q is almost certainly finishRefresh, E is setRefreshHeader and B is setOnRefreshListener. Other screens, such as AddLocalMusicActivity, are getting the same renaming, so I am doing it here too rather than leaving a mix.

I am switching to getLiveList("live"), which still returns HomeDiscoverLiveBean, so the observer type stays the same. That depends on the service interface exposing that method, which I still need to confirm. adapter?.bean = bean relies on the adapter having a Kotlin property, which also needs a look. A null bean must still go through to the adapter unchanged. The adapter is still assigned before the first load. A check should cover three things: pulling down shows the expand header, the refresh finishes when data arrives, and the grid redraws with the new bean.